LoginManager no longer compiles against the current LoginConfig, HTTP helper and callback APIs. It calls names that are gone or renamed: the config parser, the request builder entry point, and the error override. Loading the saved login config and logging out should keep working unchanged.

LoginManager reads the raw "last_login_config" preference and parses it through LoginConfig.Companion.parse when the value is a String. requestLogout builds the logout request by casting OkHttpHelper.getInstance().setUrl(...) to StringRequestBuilder. It also overrides onError4 on its callback and calls super.onError4 before invoking callback.onFailure(). Those names no longer match what the surrounding classes expose. So I map each call onto its present form: parseConfig, OkHttpHelper.newMultipartBuilder().url(...), and onError. Keeping the rest untouched is the lowest-risk route, rather than restructuring the logout flow.

The StringRequestBuilder cast stays. The logout request should still carry the same groupHeaders and empty content. I still need to confirm that newMultipartBuilder().url(...) really returns something castable to StringRequestBuilder; otherwise the cast fails at runtime. I also need to confirm the base callback's onError signature matches (Call, Exception) so the override binds. A test should check that a stored string config parses, and that a logout failure still calls onFailure.